The attendance overview screen still reaches its button colours and its insight card body through local alias indirections. Button colours go through `x0.s_2`, which only re-points at the material `s_2`. The insight card uses `InsightCardContent`, which is only another name for `app.ui2.ContentLambda2`. These aliases are being retired across the codebase, and this screen has to keep compiling and behave exactly as before. It should refer to the real material colour helper and the real content lambda directly, so readers see what is actually called.

Right now `AttendanceOverviewContent` builds both its top and bottom button colours with `x0.s_2.a(...)`. It passes the colour scheme's `a` and `b` fields, two zero longs, the composer and 12. The insight card's body is built as `InsightCardContent(insight, 2)` and wrapped by `j1.k_2.d(944111522, ...)`. Both names are aliases. The `s_2` alias in the alias file points at `compose.material.s_2`. `InsightCardContent` is a typealias for `app.ui2.ContentLambda2`, and its doc says kind 2 animates the insight and draws it with `InsightRow`. Both aliases are being deleted, so this file would stop compiling unless it names the targets itself.

The fix is a pure rename. I call `compose.material.s_2.a` with the same arguments in both places. I import `app.ui2.ContentLambda2` in place of `app.ui.InsightCardContent` and construct it with the same `(insight, 2)` arguments. The other `x0` references, `q0_2.c`, `q0_2.s` and `q0_2.t`, still have aliases, so I leave them alone rather than widening the change. I could keep the typealias for readability, but the surrounding cleanup is removing these indirections. The kind number 2 is what carries the meaning, so I keep that exact value. Other call sites, such as the submit button in `ComposeContentLambda`, get the same colour replacement. Any remaining users of `x0.s_2` or `InsightCardContent` still need a search.

Nothing about behaviour should shift. A test or screenshot check should confirm that both buttons keep their primary and on-primary colours. It should also confirm that the insight card still animates and renders the insight row, which would catch an accidental kind mismatch on `ContentLambda2`.